The completion journal's entry type carries a dollar sign in its name. That makes it read like a nested class's internal name, which is awkward to import and refer to from the outbox, the sync callback, the training screen and the tests. It should have an ordinary top-level name, used the same way everywhere. Stored completions and their sync, feedback and status behaviour must keep working exactly as they do now.

Today CompletionOutbox imports V130CompletionJournal$Entry from the v130 data package and uses it in several places. listEntries parses each stored JSON value into that type with gson and a TypeToken. findByOperationId casts each listed item to it. save takes it and writes it with commit under the key owner + "/" + operationId. It is unclear why the name has a dollar sign. It reads like a nested class's binary name, and every caller has to spell it out. I want a plain top-level class, V130CompletionJournalEntry, in the same package. The outbox's signatures and casts should move to it.

This is a rename only. The parsing checks on owner, level, day, gender and seconds stay as they are, and so do the scan-per-call lookup and the save semantics. Gson maps by field name rather than class name, so already stored entries should probably still parse as long as the fields keep their names. I still need to check the class definition itself for that. Keeping the gson call with an explicit TypeToken of the class avoids any change in how values are read.

Every user of the old name has to switch in the same step, or the build breaks. That covers CompletionSyncCallback's field, both constructors and its lookups, the pending-entry handling in V130TrainingActivity, and the helpers in TrainingDayTest. I also need to search the rest of the project for leftover references. The tests should pin down three things: a saved entry is found by operationId with the same fields, feedback saved later survives, and the synced flag set after acknowledgement is read back.